The fans list adapter, which shows each fan's avatar, introduction, fan count and follow state, refers to Glide and to the quick-adapter library through short, unclear names such as `d_2`, `g`, `h`, `c_2` and `f`. It is hard to read, review or change, and it does not match how the rest of the code is meant to use these libraries. It should use the libraries' normal public API names, and the list should look and behave exactly as it does now. Sibling adapters in the group screens need the same treatment, so all of them read the same way.

Today `FansAdapter` extends `c_2<FancBean,f>` and overrides a method called `a(f, FancBean)`. Every call inside it uses single letters: the avatar load is `d_2.a(activity).a(url).a(requestOptions).a(imageView)`, text goes through `helper.a(id, text)`, the view lookup is `helper.c(id)`, and the click hook is `helper.a(R.id.gz)`. The request options come from `new g().a(h.b).b(false).b(R.mipmap.head_sculpture)`. Overloads of `a` mean different things in different places, so nobody can tell what a line does without checking the library.

I will write this against the real API. The adapter becomes `BaseQuickAdapter<FancBean, BaseViewHolder>` with `convert`. The image chain becomes `Glide.with(activity).load(...).apply(requestOptions).into(...)`, and the options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)` and `error(R.mipmap.head_sculpture)`. Text uses `setText`, the view lookup uses `getView`, and the click registration on `gz` uses `addOnClickListener`. I could wrap the odd names in helpers, but that only adds a layer. Using the library names directly is the whole point, and it fits the other adapters I'm converting in the same pass: `ParticipantAdapter`, `MoodAdapter` and `MarketDetailAdapter`. The multi-type ones also need `BaseMultiItemQuickAdapter`, `addItemType` and `setGone`.

Behaviour must not shift. The introduction rule stays exact: only a non-null, empty introduction gets the "这个人很懒，什么也没留下" placeholder, and a null one still goes straight to `setText`. The fans line keeps the "粉丝：" prefix. The follow label is set in both branches ("已关注" or "关注"), so recycled rows stay correct. Memory cache is still not skipped here, while `ParticipantAdapter` and `MarketDetailAdapter` keep skipping it. I must not flatten that difference. Any callers that reach into these adapters with the old short names probably also need a look, for example click handlers or the item-child-click wiring for `gz`.

A test should bind one row per case and check the displayed text:
- an empty introduction shows the placeholder;
- a null introduction does not;
- a fan count of 12 shows "粉丝：12";
- both follow states show the right label when a view holder is reused;
- a click on `gz` reaches the adapter's child-click listener.

If it's practical, the test should also check that the avatar falls back to `head_sculpture` when the load fails.